Several places in this class read the current process's /proc/<pid>/cmdline with a single readLine() and write the result into a /sdcard/pid_<n>.txt file. That file has no newline and separates its arguments with NUL bytes, so what gets written is the whole buffer: the process name, the NUL separators, any arguments and the trailing NULs. The reader is also never closed. The pid files should hold only the process name, meaning the text before the first NUL. The cmdline file should also be released after it is read. The same pattern appears in other classes and should behave the same way everywhere.

Each block builds a BufferedReader over /proc/<pid>/cmdline and calls readLine() once. Some blocks get the pid from android.os.Process.myPid(). The result goes into processName, which is then written to a per-block pid file. This class has five such blocks, for 4772, 9644, 582, 3063 and 9669. The comments already say that readLine returns the entire NUL-separated content. Whatever reads these files therefore sees a name with NUL characters and possibly arguments attached, not a clean process name. None of the blocks closes cmdlineReader, so every call leaves a file descriptor open until garbage collection.

The fix is small and local. Right after readLine() I close the reader. Then, if processName is non-null and contains '\0', I cut it at the first NUL. I could pull this into a shared helper, since the identical sequence repeats across many classes. However, every site has its own surrounding try/catch structure and its own variable declarations: some declare processName locally and some assign an outer field. Repeating the same few lines at each site keeps each method self-contained and leaves the error handling as it is. I use indexOf and substring instead of split because I only need the first field. The non-null check matters because readLine returns null on an empty file, and indexOf would otherwise throw.

The same edit goes into every class that uses this pattern. The others include Debugging164Manage, Debugging272Manage, Alg4Activity, Repo187Bean and the other classes with the same block. A test should pin down three cases. Cmdline content such as a name followed by NUL, an argument and a trailing NUL must produce only the name in the pid file. Content with no NUL must pass through unchanged. An empty cmdline must not throw in the trimming step. It is also worth checking that the reader is closed once the read completes normally.